The Robolectric test classes each carry their own copies of the same UI helpers: looper idling, waiting, clicking, following to the next screen, reading toasts and seeding gallery pictures. Callers also repeat the wait-for-started-activity step before moving on. These steps should live in one shared place so the tests stay short and behave the same way.

In ScanTest, after clicking R.id.ivAdjustRight, the code waits on shadowOf(adjust).peekNextStartedActivity() and only then calls next(adjust). CardsTest does the same in save(), and PrintPhotoTest defines private idle, waitFor and picture-seeding code of its own. I'm moving idle, waitFor, click, tap, next, toast and the MediaStore insert into a public helper class in flc.ast.q and pulling them in with a static import. next() will run that wait itself, so callers no longer need it. I'm doing this rather than leaving the helpers in the ShotFlow base class, because PrintPhotoTest doesn't extend ShotFlow and also needs them.

printedPdf() will take an index, and this test will ask for printedPdf(0), the first printed document. Its new definition still needs a look, and the ShotFlow members that now overlap with the static imports need checking so that nothing becomes ambiguous. The tests should still find the one-page PDF sized to the puzzle. next() should still fail with "timed out" if no activity starts.